In the border decoration view, the tiled pattern painted behind everything is stored in a field called `overlay`, which says the opposite of what it does: it is drawn first, underneath the preview. The field and its comments should describe it as the background, so the drawing order is clear to readers. Behaviour must not change.

BorderDecoView builds a TiledBackground in its constructor with Palette.whiteColors[0] and Palette.panelColors[0]. The first thing onDraw does is draw it over the full view bounds, from 0,0 to getWidth() by getHeight(), and only then does it fetch the preview bitmap from BorderDecoActivity. onDetachedFromWindow releases it and sets it to null. Because it is drawn first and sits under the preview, "overlay" describes the wrong layer. I am renaming the field to `background` and updating the comment above it and the comment in onDetachedFromWindow to match. The type is already TiledBackground, so the new name also agrees with it. This is the same kind of naming cleanup being done alongside it, where reservedA/reservedB become xOffset/yOffset and wbx/wby become imageX/imageY.

This is a pure rename inside one private field, so nothing outside this class can reference it. The null-after-release logic stays exactly as it is. onDraw still does not recreate the background, so a draw after detach would still hit a null field. That is existing behaviour and outside this change. No new test is needed. The existing rendering should look the same, with the tiled pattern still under the preview bitmap.